The diary entry navigator's fragment transactions call methods with unclear single-letter names (`o`, `g`) where the overview and gallery screens are swapped in. This code should use the standard FragmentTransaction API, so it is readable and keeps working against the real fragment library when navigating to those screens.

In `DiaryEntryNavigator`, both the overview and gallery navigation paths build a transaction on `fragment.childFragmentManager` and then call `.o(...)` with the frame id, the new fragment and its class name, finishing with `.g()`. The arguments fit a replace (container id, fragment, tag), and the trailing call closes off the transaction. The gallery path also calls `applyAnimations()` and `addToBackStack` with the class name. The single-letter names are unclear. They probably only resolve against a particular library build, so I read them as `replace` and `commit`. I switch them to those names rather than to `add` or `commitNow`: `add` would stack fragments in the frame, and `commitNow` cannot be used together with `addToBackStack`.

The `isAdded` guards and the back-stack naming stay the same. Other call sites probably use the same odd names and still need a look. A test should check that each navigation leaves exactly one fragment, of the expected class and tag, in `fragmentFrame`. It should also check that the gallery entry pops back to the overview.